Across the codebase, null checks, enum entry helpers and the synthetic constructor marker go through project-local helpers (Checks, EnumEntriesSupport, ConstructorMarker, and in places shared.Checks and SyntheticMarker). These duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin runtime equivalents directly, so there is one consistent set of helpers and less local code to maintain.

Right now EnumValues checks its constructor argument and the component type with Checks.checkNotNullParameter and Checks.checkNotNull. Its readResolve checks the result of getEnumConstants and hands it to EnumEntriesSupport.enumEntries. Its nested Marker class takes a ConstructorMarker in its second constructor. Other classes such as NotificationWorker, CountryCodeBottomSheet and PinKeypadListener do the same through Checks, and NotificationWorker uses a SyntheticMarker. The Kotlin runtime already has matching calls: Intrinsics for the not-null checks, EnumEntriesKt.enumEntries for entries, and DefaultConstructorMarker as the marker type. I am switching straight to those, with explicit imports, instead of keeping thin local wrappers that only forward to them.

The behaviour should not change. The checks keep the same empty-string names. readResolve still builds entries from the enum constants of the stored type. The marker constructor still just calls the private one. The risk is in the signatures. Any code that builds Marker or Companion with the old marker type has to switch too, so I still need to search the rest of the project for callers. After that, Checks, EnumEntriesSupport, ConstructorMarker and SyntheticMarker may have no users left and could go. A test should check that an EnumValues serialized and then deserialized still resolves to entries of the same enum.